The shop filters DAO implementation does not reference the real Room, SQLite or Kotlin types. Its imports point at short, unclear packages (e.s, e.u, e.u.b0, e.w.a, j, j.n), and it reads column indexes through an unclear helper, m_2.s. The class should compile against the project's actual androidx Room, androidx SQLite and Kotlin coroutine dependencies, the same as the other DAO implementations. Loading the saved shop filters must behave exactly as it does now: the first row is mapped, an empty table gives null, and a missing column is an error.

This class wraps a RoomDatabase. It writes through an EntityInsertionAdapter and reads inside Callable bodies that call DBUtil.query, look up column indexes, and map only the first row into a ShopFiltersModel. The code comments say an empty table yields null. There are two such read paths. Each looks up six columns by name: measure, minBpm, maxBpm, tempo, genre and id. The imports also bring in LiveData and CancellationSignal, so one path is probably observable and the other probably suspending, but I should confirm that in the file.

The problem is in what the class refers to. DBUtil, CoroutinesRoom, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery are imported from e.u and e.u.b0. SupportSQLiteStatement comes from e.w.a, and Unit and Continuation come from j and j.n. The column lookup is m_2.s from e.s. The class names and the call sites match Room's generated DAO shape, so the intent is clear. The packages are what's wrong. They need to be androidx.room, androidx.room.util, androidx.sqlite.db, kotlin and kotlin.coroutines.

For the column lookup I will use CursorUtil.getColumnIndexOrThrow from androidx.room.util. The other option the code suggests is calling the Cursor's own getColumnIndex or getColumnIndexOrThrow directly. The plain getColumnIndex returns -1 when a column is missing, and that -1 would flow silently into the getters. The OrThrow name keeps the current contract that a missing column fails loudly. I'm inferring that m_2.s means exactly this, because it's used the same way for every column. I'm using the CursorUtil variant rather than the Cursor method because Room's own helper probably also copes with column-name quirks that the raw cursor call does not. It is also what the sibling implementations in this set use, so all the DAOs read the same way. I will change nothing else in the method bodies: not the mapping, not the moveToFirst guard, not the null result.

Edge cases stay as they are. An empty filters table still returns null, and callers already have to handle that. If the table holds more than one row, only the first is mapped. A reordered schema is fine because lookup is by name. A missing column throws instead of reading garbage. The list-typed fields are still decoded through the converter the class already uses, and I'm not touching that.

The same import fix applies to SettingsDao_Impl, which has the identical e.u, e.w.a and j imports and the same m_2.s lookup. The filters and shop DAO implementations should use the same package set. I still need to check that the build actually declares room-runtime, the sqlite support library, lifecycle LiveData and the Kotlin stdlib/coroutines. I also need to search the whole project for any remaining imports from e.s, e.u, e.w or j. Once nothing references them, they can go.

A test should use an in-memory Room database. It should insert a ShopFiltersModel, read it back through both read paths, and check that measure, minBpm, maxBpm, tempo, genre and id all round-trip. Another case should read an empty table and assert that the result is null. A compile-level check, meaning the module builds with no references to the old packages, pins down the main point of the change.